The A10 hole-check approval form fragment no longer fits the consolidated shared form code. Its sibling approval fragments (A11, A13, B5) are being moved onto one host-contract interface in `app.editor`, one file-listener interface in the `option` package, and one set of `FormFieldBinder` setter names. A10 still uses the older callback package, the old host interface, the old listener method names and the old text setters. It needs to use the same shared pieces with the same behaviour: host check on attach, opening and removing attachments, and filling each section's fields.

Right now the fragment imports `FileActionListener` and `OptionSelectListener` from a `callback` package and types its host as `editor.OnDtApprovalListener<ApprovalTable>`. In `onAttach` it casts the context to that type and throws `IllegalArgumentException` otherwise. The attachment listener implements `onOpen` and `onRemove`, and the adapter's `onItemClick` calls `listener.onOpen(item)`. All the section fill methods write plain text through `FormFieldBinder.setInputText`. The sibling fragments are moving to `option.FileActionListener`, `app.editor.ApprovalSource` and `FormFieldBinder.setStringText`, and their listener methods are now `onClick` and `onRemove`. A10 has to follow the same names, or the shared code and the sibling fragments drift apart.

I'll do a straight rename in place rather than keep adapter shims. A local wrapper that maps `onOpen` to `onClick`, or a thin `OnDtApprovalListener` that extends the new interface, would keep two names alive for one concept. The B5 fragment already holds its host as `ApprovalSource<ApprovalTable>`. Host activities probably implement only the new interface, so an `instanceof OnDtApprovalListener` check here would likely start throwing at attach time. The `onAttach` branch therefore checks `ApprovalSource` and casts to `ApprovalSource<ApprovalTable>`. I'll also update the comment and the exception message so a misconfigured host gets a message naming the interface it must implement.

For the file listener, the anonymous `FileActionListener<FileUploadDto>` keeps its viewing logic. A file with no local path is still opened from its URL. Only the override name changes to `onClick`, and `onRemove` keeps its name and boolean return. The inner adapter's `onItemClick` must call `onClick`, or the click path stops compiling. Inside `onRemove`, `fileUploadField.getAdapter().getItems()` no longer assigns straight to `List<FileUploadDto>`. The A13 fragment handles the same call with an explicit cast, so I'll mirror that. The cast is unchecked, but the adapter is only ever filled with `FileUploadDto` in this fragment, so it holds in practice. The null check on `items` and the iterator-based removal stay as they are.

For the fill methods (`fillSectionA`, `fillDesignUnit`, `fillSupervisor`, `fillProprietor`), every `setInputText` becomes `setStringText`. The option-style fields, `projectPhaseField` and `leaderDateField`, already go through `setOptionText` and stay untouched. A11 now uses `setIntegerText` for numeric fields, but A10 has no numeric inputs, so only the string setter applies here. I still need to check that `setStringText` treats null values the same way the old setter did, since section getters can return null for unfilled sections.

Other things still need a look. `OptionSelectListener` moves to `option` along with the file listener, and its callbacks may have been renamed too. Any use of it further down this fragment must be checked against the new interface. The same goes for other places that implement or call the A10 listener.

A test should pin down four behaviours. Attaching to a context that is not an `ApprovalSource` throws `IllegalArgumentException` with the updated message, and attaching to one that is succeeds. Tapping an attachment row reaches `onClick` and opens either the local path or the URL. `onRemove` drops the matching item from the adapter's list. `fillSectionA` and the comment fill methods put the section values into the right fields.